The notification styles no longer compile against the shared base notification style. The user-message style still expects the old image-provider type with separate avatar and content lookups, the old six-argument base constructor, the old view-setup call, an image `setBitmap` helper, and a `hideSmallIcon` field on the push message. The sibling large-image styles have the same drift. Bring this style onto the current base-class and push-message API so the module builds again. Rendering must not change: avatar with default fallback, content image with the small-icon rule, and the abstract line count.

Right now `UserMessageNotificationStyle` takes a `UserIdProvider` and passes it to a six-argument `super(context, model, userIdProvider, false, 8, null)`. What the trailing 8 and null mean is unclear. `provideRemoteViews` starts with `bindCommonViews()`. It loads the avatar through `getAvatarBitmap(avatarUrl)` and falls back to `common_default_avatar_ic` when nothing comes back. It loads the content image through `getContentBitmap(getModel())`. It sets both bitmaps with `setBitmap`. The small icon's visibility comes from `getModel().hideSmallIcon`. These are the names that no longer line up with `BaseNotificationStyle` and `PushMessage`.

The fix is to adopt the vocabulary the other styles use in this same pass. `UserMessageLargeStyle` and `LargeImageNotification` now call `prepareRemoteViews()` and `getBitmapLoader()`, which returns a `BitmapLoader2`. They load images through `getBitmap`, both with a URL string and with the `PushMessage`. They set images with `imageView(id).setImageBitmap`. So this style takes a `BitmapLoader2` and calls the four-argument super. It loads the avatar with `getBitmap(avatarUrl)` and the content image with `getBitmap(getModel())`. The small-icon flag becomes `disableLogoIcon`. I could keep a thin adapter that preserves the old method names, but that would leave this class as the odd one out against its siblings, so I won't.

The behaviour to keep intact covers a few cases. When the loader is null, both bitmaps stay null. The avatar then falls back to the bundled default. The content icon and `small_icon_v2` are both hidden, whatever the logo flag says. When a content bitmap exists, the content icon is shown and the small icon is visible only when `disableLogoIcon` is false. That is a straight rename of the old rule, assuming the new field keeps the same meaning as `hideSmallIcon`, which I should confirm in `PushMessage`. The abstract count still defaults to 1 when `abstractLineNum` is outside 0..1. Callers that construct this style with a `UserIdProvider` probably need updating too, and I still need to look for them.

Tests should use a fake `BitmapLoader2` that returns bitmaps for both the URL and the model overloads. They should check that the avatar and content bitmaps land in the right views, and that `small_icon_v2` follows `disableLogoIcon`. With a null loader, they should check the default avatar and that both icons are hidden.